In the AUTH branch of the broadcast receiver in StdShareSiteUploadManager, the two credential strings read from the intent extras "value1" and "value2" are held in local variables named arg1 and arg2. The names say nothing about what the variables hold, and they do not match the extra keys they come from. That makes the branching on auth type harder to follow. The locals should carry names that match their extras. Behaviour must not change.

When the AUTH action arrives, the receiver reads the "site" int and two string extras, "value1" and "value2". It resolves the ShareSiteType and branches on its auth type. For USERNAME_PASSWORD with both strings present, it calls setUsernamePassword. For OAUTH with both present, it calls the two-argument setAccessToken. For OAUTH with only the first present, it calls the single-argument setAccessToken. In every other case it deletes the stored entry by code. The strings sit in locals called arg1 and arg2, a generic naming that hides the link to the intent keys. A reader has to look back up to see where they came from.

I am renaming the locals to value1 and value2 so they match the extra keys exactly. I considered domain names such as username/password or token/secret. The same pair holds different things depending on authType, though, so any domain name would be wrong in one branch. Matching the extra keys is neutral and still traceable. I could also introduce separate variables per branch, but that adds code for no gain.

This is a pure rename, confined to this case block. The null checks, the order of the branches and the fall-through to mDataStore.delete(code) stay exactly as they are. The names are local, so nothing outside this block can depend on them and no other code needs touching. No new test is needed. Any existing test of the AUTH branch should still route each auth type and null combination to the same data store call as before.